The generated injection factories in this module still implement an opaque interface named `ig.d_2`. Their provider fields and parameters are also typed with an unclear `jg.a_2`, where the standard Dagger factory and `javax.inject.Provider` types belong. Code written against the real Dagger contract cannot pass providers to these factories or treat them as Dagger factories. `LocationsSaveLabelRemovedImpl_Factory` is one of the affected classes, alongside many settings-state factories. They should expose the standard types so they fit the normal Dagger wiring.

At present `LocationsSaveLabelRemovedImpl_Factory` implements `ig.d_2` and stores three providers typed as `jg.a_2`: the container host, `UpdateLocationLabel`, and the concrete `LocationsReduceActionModeTurningOffImpl`. Its `get` method calls `.get()` on each provider and casts the results before passing them to `newInstance`, so the type of each provider only matters at its boundary. The odd names make the constructor and `create` signatures incompatible with any caller that holds a `javax.inject.Provider`. They also keep the class from being seen as a `dagger.internal.Factory`.

The fix is a type substitution. The class implements `Factory`, and every field, constructor parameter and `create` parameter uses `Provider`. I import both types explicitly. I keep them raw, as the existing fields are untyped, and `get` already casts. This matches how the settings-state factories are being converted.

I leave `get` and `newInstance` untouched, because `.get()` works the same on `Provider`. The class comment says the third provider must yield exactly `LocationsReduceActionModeTurningOffImpl` or a subclass. That stays true, because the cast in `get` still targets that concrete class.

Callers that build this factory through `create` or the constructor with `jg.a_2` instances will need a look. That includes any generated component or module that wires it. They probably need to pass `Provider`s now, and the other factories elsewhere in the project need the same conversion so the graph stays consistent.

A test should build the factory with three `Provider` lambdas and call `get()`. It should check that a `LocationsSaveLabelRemovedImpl` comes back wired to the supplied instances. It should also check that the factory is assignable to `Factory`.